Entering a screen that has no delay data crashes the renderer. The per-screen countdown copy assumes every screen has a delays array. Screens without one should load normally and simply have no timed state change, instead of taking the game down.

When needsRefresh is set, LevelRenderer copies ten entries from screens[n].delays into pendingTransition so the countdown runs across draws, then clears the flag. If a screen was built without delays, that array is null and the copy throws on the first read. This happens on the first draw after entering such a screen. I could require every screen to carry a delays array at load time. But guarding at the copy handles the null where it actually bites, and it keeps the rest of the screen data untouched.

With no delays, pendingTransition should hold values meaning "nothing scheduled". I'll zero every slot and put 255 in slot 8. I take 255 there to mean no timed state change, but I still need to check how the countdown code reads slot 8 and confirm that 255 really is the inert value. Screens that do have delays keep copying exactly as before. A test should enter a screen with null delays, check that nothing throws, and check that pendingTransition ends up as zeros with 255 at index 8. A second test should check that a screen with delays still copies all ten values.